Adjustments opened from the function bar always land on the single global adjust track, and filters do the same on the global filter track. That means a user cannot edit a particular global adjust or filter segment they picked on the timeline, and cannot add a second one. The panel should change the selected global adjust or filter slot when one is selected. When none is selected, it should add a new one.

Today the adjust panel, when fromFunction is set, works on whatever the view model's adjustSlot(true) returns, and that is just model.adjustTrackSlotList().firstOrNull(). The filter side has the same shape. The user's selection is ignored for global edits, so a second global adjust slot is never reachable. In the view model I plan to resolve the global slot from nleEditorContext.selectedTrackSlot, kept only when it belongs to the adjust (or filter) track slot list. When nothing suitable is selected, the first change adds a slot, and that slot then becomes selected for the later slider moves. I am assuming the add path probably reports the new slot as selected, and I still need to check that it does.

In AdjustFragment I need to remember at view creation whether we are "adding". That is the case when the fragment is fromFunction and no global adjust slot is selected. On onDestroyView, if we were adding and a slot is now selected, I clear the selection. That way the next "Add adjust" makes a fresh slot instead of silently editing the one just added. Opening on an already-selected slot must leave its selection alone on close. The reset path goes through the same slot resolution, so it should follow the selected slot. FilterFragment gets the same treatment, keyed on isGlobal. Tests should pin down three cases:
- Two consecutive add sessions produce two adjust slots.
- Editing a selected slot changes only that slot.
- Closing without any change adds no slot and clears nothing.